The code has small naming slips and duplicated literals. In HomeViewModel's L-version check, the launcher entry is held in a misspelled local, `lauchr`. Elsewhere the launcher package name is hard-coded in several places. Tidy these so the code reads cleanly and one package-name value is used everywhere. Behaviour stays exactly the same.

In `isCheckLVersion`, the launcher's server entry is found by matching `appPkgId` against `Constant.launcherPackageName`. It is stored in a local named `lauchr`, which looks like a typo next to its sibling `unity`. The comparison works: a missing entry counts as 0, which is never greater than `launcherVersion`, so no launcher popup is raised. The launcher is checked before unity, so at most one popup fires per check. Only the name is wrong, so I rename the local to `launcher` in its declaration, the comparison and the `emitUpdatePopup` call. None of the logic changes.

This is part of a wider cleanup. Other places that compare against the literal launcher package string should use `Constant.launcherPackageName`, and a few locals and parameters elsewhere get clearer names. Because this is a pure rename, existing tests should still pass. A test could confirm that a newer launcher version triggers the launcher popup over unity, and that a null or missing entry raises nothing.